The parking card model no longer lines up with the rest of the data layer. Its three list methods (card types, my cards, pay records) declare plain read-only lists, while the service calls and contract they sit on now work with mutable lists, so the model and its presenter no longer build cleanly. The list types need to agree again without changing what gets fetched.

Right now getParkingCardTypes, getMyParkingCards and getPayParkingRecords each pass merchantService's observable through RxSchedulersHelper.schedulers() and declare Observable<BaseResponse<List<...>>>. The element type on the service side and in ParkingCardTypeContract.Model is probably MutableList now, so these overrides stop matching. The simplest fix that keeps the wiring intact is to declare BaseResponse<MutableList<...>> on all three and leave the bodies as they are. I'm not adding a conversion step or a cast, since the data only flows through unchanged. The crossed naming in the doc comments (getParkingCardTypes takes from getMyParkingCardTypes, getMyParkingCards calls getParkingCardTypes) is confusing, but I'm leaving it alone because this is only a type fix.

The presenter has to follow. Its DefaultConsumer generics move to MutableList, and its success callbacks take MutableList? while still falling back to an empty ArrayList when data is null. The page check reads data.isLast as a property instead of calling isLast(). The same adjustment applies to most of the other models that share BaseResponse. WithdrawModel's getBankCardList moves to List, so I'll check each against its service signature rather than assume one direction. A test should pin that null data still reaches the callback as an empty list, and that isLast==1 still marks the last page.